In the tourism weather screen's list click listener, the position parameter of the item-click callbacks is misspelled "postion" everywhere it is declared and used. The behaviour is correct, but the typo makes the code harder to read and search, and it looks careless to anyone maintaining it. Please correct the spelling throughout the anonymous listener. Nothing the user sees should change: the same index is passed to the detail screen, the same spot's "ray" is sent, and the same name is picked for navigation.

The anonymous OnItemClickListener attached to recyclerView overrides onItemChildClick and SimpleOnItemClick. Both name their int parameter "postion". Inside onItemChildClick that parameter is forwarded to super, put into the intent under the "pos" extra, and used to index scenicBeanList to read getRay() and, in the later branch, getName() for desStr. SimpleOnItemClick has an empty body, so its parameter is never used.

This is a rename of a local parameter only. Java parameter names play no part in overriding, so the signatures still match the base OnItemClickListener methods and nothing outside the listener can depend on the name. I will rename the declaration and every reference together, since a missed use would fail to compile rather than break quietly. For consistency I will fix SimpleOnItemClick as well, even though nothing reads its parameter. The intent extra keys "list", "pos" and "ray" keep their current values because ScenicAreaDetailActivity probably reads them by those strings. Other abstract methods of the listener may use the same misspelling further down. I still need to check that.

There is no change in behaviour to test. The bar is that the file compiles and that tapping tv1 still opens the detail screen on the tapped spot. The existing guards stay as they are: the null-and-size check before building the intent, the non-empty check on getRay(), and the size check before setting desStr. A quick check by hand, or an instrumented test that reads the "pos" extra after a tap, is enough.